The method in BookAppointmentFragment that inflates one row per specialist doctor is named addFamilyView. The name reads as if it built family-member views. That misleads anyone reading or calling it. The name should say that it builds the specialist doctor rows, at every call site.

Today addFamilyView takes the full accumulated ArrayList of SpecialistDoctor. It clears and re-inflates every row, so rowViews[i] matches modelArrayList[i], and checkSpecialistId depends on that. Nothing in it concerns family members. The name is probably left over from a similar screen, and it points readers the wrong way. I'll rename it addSpecialistViews. I'm keeping the signature and body as they are, so this is a pure rename with no change in behaviour. I'm not splitting or reworking the method, because the pagination and indexing contract it upholds is delicate.

Two callers need updating. One is inside the fragment, after paginationArraylist is assigned to modelArrayList. The other is GetDoctorsSuccessHandler in another file, which passes fragment.modelArrayList. Both still call setTimer afterwards. The function is public, so I should search the project for any other reference. A compile check is the main test. Any existing test that loads several pages should still find one row per doctor, indexed across pages.